In every implementation of UploadDialog.UploadListener3, the callback names do not match what they open. onPhoto opens the other-file picker, onVideo opens the document picker, and onDocument and onOtherFile open the photo/video picker. The names should match their routes, so that each upload choice reliably leads to the right picker and the code reads correctly.

Today each listener implementation has its bodies under the wrong callback names. The body that builds "/fileshare/upload_other_file" sits in onPhoto, and "/fileshare/upload_document" sits in onVideo. The "/fileshare/upload_photo_video" route is under onDocument with pvUploadType true and under onOtherFile with pvUploadType false. The routes themselves look correct. Only the mapping from names to bodies is scrambled. So I plan to rename the methods rather than move their bodies: onPhoto becomes onOtherFile, onVideo becomes onDocument, onDocument becomes onPhoto, and onOtherFile becomes onVideo. That keeps every route, extra and sortKey with its body.

This has to happen in the same way across this activity, NewFolderActivity, PrivacySpaceUploadDialogListener and UploadDialogActionHandler. I also need to check where UploadDialog invokes these callbacks, so that each button calls the method whose name matches it. Comments that mention onDocument or onOtherFile by name need updating too. The comment in the privacy listener that describes the document and other-file choices probably needs another look as well. A test should tap each dialog option and assert the route opened, and for the photo/video route it should check the pvUploadType value.